If a link screen is opened and left before the editor announces itself, the next link screen never picks up the editor's announcement. The earlier, abandoned wait keeps the broadcast port, so the new screen's wait fails. A fresh wait should always hear the announcement.

Today getServerIp starts a thread that opens a DatagramSocket on BROADCAST_PORT and blocks in receive until a packet arrives. Nothing ever closes that socket early. So when a screen is left before the editor announces, its thread stays blocked and holds the port. The next call then fails to bind and just prints the exception. That second screen is the one the user is actually looking at, and it never gets the sender and port.

I'll make the calling side own the port. A static field holds the socket of the latest call. A synchronized helper closes any previous socket and binds a new one, and it runs before the thread starts, so a bind failure is reported right away and the method returns. Closing the old socket makes its blocked receive throw, which lands in the existing catch, so the old listener is never called. The alternative would be a receive timeout on the thread itself. That would still leave a window where the port is taken, and it would cut off a screen that is legitimately waiting. The test should destroy one LinkActivity before any announcement, then check that a second one still receives the project from the announced editor.